The helper that taps a label the way a user would, by clicking the row or button around it, exists only as a private function inside the debug menu jobs test. The login and logout tests now need it to drive the debug menu's admin login. It should be shared among test files so they don't each copy it.

Today DebugMenuJobsTest has a private tap that finds the first TextView whose text equals the given string. It walks up the parents until it reaches a view with click listeners, calls performClick, then runs for 30. clickText in this shared start helper file clicks the matched text view itself. That fails when the label is just a child of a clickable row, which is the case for entries like "Debug login" and "Admin login". So I'll move tap next to clickText as a public top-level function, keep its body unchanged, and import it in DebugMenuJobsTest and LoginLogoutJobTest.

It relies on a views(View) walker. The test class still defines its own private views, which it probably keeps using elsewhere. I need to check that this file has a views function the new helper can reach.

The behaviour stays strict. If no label or no clickable ancestor exists, first throws, and that is what a test should do. The new admin-login test does not cover this; it reaches AdminLoginActivity through two taps that both find their label.